The base fragment class has been reworked, and the contact-us screen no longer fits it. The screen still looks up its views with the old helper, still reports its analytics name through the old method, still checks the old "restored" flag when deciding whether to rebind, and still calls an old country-comparison helper. As a result it falls out of step with the rest of the app's screens. It should follow the updated base API with no visible change: same screen name, same view binding and click handling, and the same "UK" label for GBR addresses.

Right now ContactUsFragment binds its six TextViews (name, address, phone, email, website, directions) through findViewById. It overrides getFragmentName to return "FragmentContactUs". In restoreState it binds views and attaches the ContactClickListener only when arguments.restored is false. When building the address it uses Flags.matches to test whether the shul's country is "GBR", and if so shows "UK". The base fragment and its state-arguments object are being renamed, and DonateFragment is getting the same edits. This screen has to move over too so it keeps overriding the right method and reading the right field.

The edit is mechanical. findViewById becomes findView, getFragmentName becomes getScreenName, arguments.restored becomes arguments.viewReused, and Flags.matches becomes Flags.equalsNullSafe. I keep the existing names and literals unchanged, so the analytics string stays "FragmentContactUs" and the "GBR" check still gives "UK". I am not adding shims under the old names, because @Override on getScreenName lets the compiler catch any mismatch with the base class. One point needs checking in the base class: viewReused should mean the view was kept, so binding is skipped only when the fields are still valid. The flag name suggests that, but I should confirm it.

The country check sits inside a guard that already requires city, state, zip and country to be non-null. Null handling in equalsNullSafe therefore matters little here, but it should still compare strings exactly. Other screens probably need the same renames, so I will search the project for remaining uses of the old names. A test should check that the screen name is "FragmentContactUs", that views bind and clicks work on a fresh view, and that a GBR country shows "UK".